Moving or copying files through the path chooser, or in the move-file screen, can fail, for example when the destination already holds a file of the same name. The user still gets no sign of it, and failed items silently stay where they were. The user should be told that something went wrong instead of being left to assume success.

Today the transfer task in CopyFilePathChooser catches each IOException from the FileUtils copy and move calls, prints the stack trace and carries on. Nothing records that an item failed, so the ending can only behave as if everything worked. I'll add a failed flag to TestAsync, set it in every catch, and have the end show R.string.something_wrong instead of the success message. Move_File gets the equivalent flag, transferFailed. A per-item flag keeps the current loop that continues past failures and still scans the target path, where aborting on the first failure would change that. Folder creation should also check what mkdirs returns rather than ignore it.

The library test should pin this down. Put a.jpg back in DCIM, run the move through the chooser, and wait until it finishes. Then check that the latest toast is something_wrong and that the source a.jpg still exists.